The service-tracker based tests in LocationTest get a service but never release it. They also leave their ServiceTracker open after the test method returns. A service registered later could then fire the callback on another thread after the test is over. Each test should clean up after itself and act only on services present when it runs.

Each test builds a ServiceTracker with an anonymous ServiceTrackerCustomizer. addingService calls Activator.getContext().getService(ref), exercises the service, prints any ResourceCachingException, and returns null so the tracker never keeps the service. Nothing calls ungetService, so the bundle's use count on the service only grows. The tracker is opened and never closed, so it stays live as a listener. That is why an existing comment warns that a later-registered service is handled on the registering thread, possibly after the test returns.

I'll add Activator.getContext().ungetService(ref) just before each return null. Returning null means removedService never runs, so addingService is the only place that can release the reference. Then I'll call tkr.close() straight after tkr.open(). Already-registered services are delivered during open(), so the work is done by then. I'll update the comment to drop the claim about later registrations. ResourceCachingTest has the same pattern and needs the same treatment. A test could check that, after the method returns, the test bundle holds no reference to ResourceCachingService.